The three auction screens (the auction list, a single auction, and the winner's delivery form) each carry their own identical copy of the options-menu code that inflates the Share menu and routes its item to the presenter. Keeping three copies in step is error-prone. Each screen should get the same Share menu and behaviour from one shared place.

Today AuctionActivity, AuctionListActivity and FormUserActivity all extend AppCompatActivity. Each overrides onCreateOptionsMenu to inflate R.menu.menu_auction and onOptionsItemSelected to call presenter.share() when the item id is R.id.action_share, otherwise deferring to super. The only part that differs between them is which presenter is called. I plan to lift the two overrides into an abstract base activity extending AppCompatActivity and give it an abstract share() hook. Each screen then extends that base and implements share() by calling presenter.share(). I prefer a template-method base over a helper object that each activity calls from its own overrides, because the helper would leave the override boilerplate duplicated in every screen.

In each activity the AppCompatActivity, Menu and MenuItem imports become unused and should be dropped. Behaviour should not change. The menu still inflates, Share still returns true, and other items still reach super. A test should check that selecting action_share calls the presenter's share() once on each screen.